When exporting sales invoices to the gold tax format, the detail lines of one invoice can end up under another invoice if the selected rows are not grouped by invoice. The running line number for an invoice's lines goes wrong in the same case. The discount rate also comes out with the wrong sign in both export paths. And when a customer's bank code cannot be loaded, the export fails with an unclear error instead of telling the user what is missing. Every invoice's lines, numbering and discount rate should be correct whatever the row order, and a missing bank code should produce a clear message.

Both export methods loop over the rows of the mass-export table. Each row carries an invoice id (soid) and a detail id (oid). The first time a soid appears, the code builds a new Fp, fills in the buyer data and adds it to the output. Every later row is appended to whatever fp currently holds. In the first method the else branch only does index++. So the loop quietly assumes that all rows of one invoice are contiguous. If the user selects rows as A, B, A, the second A row's goods are attached to B's Fp and numbered from B's counter. Nothing enforces that ordering, so I can't rely on it.

The fix is to remember every Fp I create, not just the latest one. salesList already records the soids in order of first appearance, and it is probably appended in the same branch that creates the Fp; that alignment still needs a check. If it holds, a parallel fpList lets me recover the right Fp with salesList.indexOf(soid). For the first method I also need the per-invoice line counter, so I keep an indexList in step. Each new invoice records its starting index. A returning invoice resumes from its stored value plus one. At the end of each row I write the current index back with indexList.set, so that discount lines added for that row also advance the stored counter. A map keyed by soid would work just as well. Parallel lists keyed off the existing salesList are the smaller change and keep the first-seen order the output already uses.

The second method has the same fp problem but no index counter, so it only needs fpList and the same else branch to restore fp. The edge cases are a single-invoice export, which behaves as before, and an invoice whose rows are spread out. In that case each revisit must see the counter exactly where the last visit left it, including any discount line it added.

In both methods, the discount tax amount (zkse) is already computed from disAmount.negate(). That suggests disAmount is held as a negative value. The discount rate, however, uses disAmount directly, so Zkl comes out negative while Zkse is positive. Negating it the same way keeps the two fields consistent. The netAmount > 0 guard and the "0.00" fallback stay as they are.

Separately, EFI_BankCode.loader(...).load() can return null when the customer's payment record points to a bank code that doesn't exist. The next line then calls getName() on it and fails with a bare null pointer. There is already an explicit exception just above for missing customer bank info. I'll add a matching one ("客户银行代码没有设置！") right after the load, so the user knows what to fix.

Tests should feed interleaved rows for two invoices through each export. They should check that every goods line lands under its own Fp, and that in the first export the line numbers for each invoice are consecutive across the interleaving, including when a discount line is produced. Another test should check that a positive-net line with a discount yields a positive Zkl that matches disAmount.negate()*100/netAmount to three decimals. A last one should confirm that a customer with a dangling bank code gets the new message rather than a null pointer.